On the activity detail screen, descriptions containing '%' or '#' come out garbled or cut short, because those characters get treated as URL escapes instead of text. Tapping a share target before the activity has loaded crashes the app. When the activity has pictures, sharing fails to fetch a thumbnail. The image field is a comma-separated list, often of site-relative paths, and it is used as a single address. The description should render exactly as written, and sharing should never crash. The share thumbnail should be the first picture, as shown in the pager.

Right now the description goes through getHtmlData and then into the WebView with loadData. loadData reads its string as URL data, so a '%' followed by hex digits is decoded and a '#' ends the page there. Any text with a percent sign or a hash therefore renders wrong. I'll switch to loadDataWithBaseURL with a null base URL and no history URL, keeping the same MIME type and encoding. That way the HTML is taken literally. The other option is to percent-encode the HTML by hand before calling loadData, which is easy to get wrong. It also isn't what the sibling detail activities are moving to. A null content string still turns into the literal text "null", and I'm leaving that as it is.

onItemClickListener goes straight into result.getData().getActive(). If the share menu is used before the request returns, or the response has no data, that is a NullPointerException. I'll return early when result, its data or the active bean is null, so nothing is shared. The two existing branches, the launcher-icon thumbnail and the image load, then run only with real data.

For the image branch, the code passes "" plus the whole image field to the loader. That field is a comma-separated list, and the pager treats each entry separately. Judging by the comment, the pager also adds the site host to paths that are not already absolute. So I'll take the first entry after splitting on commas. I'll prefix it with the same host unless it already starts with "http://". The 50x50 target and the progress-dialog handling stay the same. A test should check three things. Content containing '%' and '#' renders verbatim. A share tap with no loaded result does nothing. The thumbnail URL is the first list entry: the host is added to relative paths and absolute http URLs are left alone.